The helper in BotAI that is called after a phone-call attempt is named as if it deals with music playback. Its job is really about the speech-playing state, so the name misleads readers. It should be renamed to match, with no change in behaviour.

BotAI has a static helper, setIsPlayingMusicBoolean, that schedules a java.util.Timer task. It is called from the two call-handling branches after the toast "您没有安装打电话的应用" may be posted. The call sites are about spoken replies, and the timer probably resets a speech-playing flag. So the word "Music" in the name misleads anyone reading the call flow and may get mixed up with real music-playback code. The fix is a pure rename to setIsPlayingSpeechBoolean, and the timer body stays as it is.

I will update the declaration and both call sites together. Since the method is public static, I still need to search the rest of the project for other callers, even though I expect none. A rename like this needs no new test. The existing call-flow behaviour just has to compile and stay the same.